BuyOrderFragmentMain no longer builds against the reorganized shared libraries. It imports HttpCallback from net and UserManager from user, and it opens web pages through BrowserActivity.O, a name that says nothing about what it does. Point the fragment at the packages it is now expected to use, and call the browser launcher by a readable name. The agreement links and the pay-link flow must work exactly as before.

This fragment imports HttpCallback from net and UserManager from user. It calls BrowserActivity.O in three places: two open the agreement page, picking one of two ids depending on whether AppConfig.appType is 3, and one opens the pay URL returned by the server before showing the tips dialog. The sibling fragments are moving to account.UserManager and, except PlayingGameFragment, to callback.HttpCallback, and the browser entry point gets the readable name launch. So this file has to follow or it won't compile. I keep every argument the same: the activity, the URL, false and true. I only change the imports and the method name, and I leave the appType branch and the isStateOK and null checks alone.

There are other classes that still call O, and I probably need to grep for them. I also need to confirm that launch takes the same four parameters in the same order, so that the two booleans keep their meaning. Across the other files, the Image setters, PreviewActivity.openActivity, the GlideApp calls and the adapter tag ids change the same way. A build is the main check. After that, a manual or UI test should confirm that tapping the agreement opens the right id for each appType, and that a successful order opens the pay URL and then shows the tips dialog.